In DeviceIconJobTest, the icon-picker screen is started with the exact intent the dashboard sent. Under Robolectric that means it works on the dashboard tab's own device objects, not on copies. A pick can then change the tab's devices directly, which no real device allows, and the test can pass for the wrong reason. The test should give the screen separate copies of the devices, the way Android does.

Right now the test taps change_device_icon in the popup menu and takes the IntentForResult that the dashboard asked to start. It then builds AddNewDeviceActivity straight from asked.intent. Robolectric passes that intent on without copying it, so any device objects in its extras are the same instances the dashboard tab holds. When the icon screen changes a device, the tab sees the change at once, and the result path back to the dashboard is never really tested. On a real device the intent goes through a parcel, so the picker gets its own copies.

EventFiltersJobTest already has parcelled(), which writes an intent to a Parcel and reads it back, the way the system passes it on. I would rather reuse that than copy it or write a second helper. It is package-private, though, so it needs to become public for this test to call it. That adds a dependency between test classes, which is acceptable here. I'll also add a comment explaining why the intent is parcelled. With this, the test shows that the dashboard's icon only changes when the result is delivered.